The speech queue in AudioAppManager passes a bare 1 as the queue mode to TextToSpeech.speak, and a comment has to explain that this means QUEUE_ADD. The call should say what it means directly, so readers need not look up the number and speech behaves the same as now.

When ttsReady is true, the queue logic speaks the item at queueIndex with queue mode 1, then advances the index. Once the last item has been spoken, it empties the queue and resets the index. The literal is correct, because TextToSpeech.QUEUE_ADD is 1, so nothing is broken. The problem is readability: the comment exists only to decode the number, and a wrong digit, such as 0 for QUEUE_FLUSH, would cut off speech already playing without any obvious sign. Using the named constant makes the comment shorter and makes the intent clear from the code itself. Other spots where a number stands in for a framework constant, such as the orientation and result-code checks, are getting the same treatment.

I'm replacing 1 with TextToSpeech.QUEUE_ADD rather than adding a local constant, because the framework name is the one readers recognise. I need to check that TextToSpeech is already imported here, and add the import if not. The constant has the same value as the literal, so the ttsReady retry path, the index handling and the queue reset all behave as before. A test can mock TextToSpeech and check that speak receives QUEUE_ADD for each queued item in order, that queueIndex advances, and that the queue and index reset after the last item.